A TitledPanel stays registered as a listener on its configuration's MetamergeConfig after the panel is closed, or after it is pointed at a different configuration. Stale panels keep receiving change notifications and are kept alive. A panel should listen only to the configuration it is currently editing and stop once it closes.

Right now setEditingConfig overwrites editingConfig and subscribes to the new MetamergeConfig when one is attached, but it never unsubscribes from the previous one. The close path removes the panel from OpenWindowsMenu and returns true, again without unsubscribing. So the old config probably still holds a reference to the panel and calls configurationChanged on it, which could compare against the wrong remembered short name or act on a closed window.

I'll put the unsubscribe logic in one private helper and call it both from the close path and at the start of setEditingConfig, before editingConfig is reassigned. It has to guard against editingConfig being null or not a BaseConfiguration, and against getMetamergeConfig returning null. I'm assuming removeListener tolerates a listener that was never added; that still needs a check. A test should pin down that after close, or after switching to another config, changes on the old MetamergeConfig no longer reach the panel.